The widget's intent actions are written out as full string literals in two places. The widget code that builds the intents has one copy, and MainActivity's handling of intent.action has another. If either copy is mistyped or renamed, widget taps silently stop working. Both sides should share one definition of each action so they cannot drift apart.

Right now, updateAppWidget sets three actions on the intents it sends to MainActivity: ACTION_CLICK, ACTION_RED and ACTION_ADD_SYMP, each with the package-prefixed name written out. MainActivity's `when (action)` compares against its own copies of those same literals. The RED branch posts a sticky WdgEvent(1). The ADD_SYMP branch runs a delayed Handler on the main looper. The CLICK branch does nothing. Any mismatch between the two copies means the branch never fires, and nothing reports it.

I'll have both sides refer to constants on NewAppWidget, so the widget is the single owner of its own action names. This fits the same cleanup happening for preference keys and alarm request codes, which go to AppConstants. The string values have to stay exactly the same, because pending intents that already exist carry the old action strings. A check should confirm that each widget action still reaches its matching branch in MainActivity.